The map screen's field names mislead anyone reading the battle code. The list that keeps the campaign's own units during a battle is called `enemyList`, although it holds no enemies. The retreat state is a bare `flagged`. The bottom-row button index is `cursorX4`. Several comments also refer to `cursorY2`, `cursorX3` and `tiles`, which do not exist in the class.

I want these fields and comments to say what they actually mean, so the retreat and restore logic can be followed and changed safely. Behaviour must stay exactly the same.

In `enterStage`, the screen saves the current `game.units` into `enemyList` before it builds a fresh `game.units` for the battle. It then looks up each expedition member in that saved list to read `hp` and `pathTile`. When the battle ends, hp values are copied back into it from `friendlyUnits`, and `game.units` is pointed at it again. Event 103 also points `game.units` at it again before it re-enters the stage. So the vector is the map's own unit roster that is parked for the battle. Calling it an enemy list suggests the opposite of what it holds, which is why I am renaming it `mapUnits`. The comments that describe it can then speak plainly about reading member hp and restoring the vector itself rather than a copy.

`flagged` is reset to false in `enterStage`. It is set to true only in the dialog handler that clears `leftRows` and `friendlyUnits` and then resets the key labels. While it is true, units marked `fleeing` in `game.units` still act and update with index -1. It also stops the retreat dialog (104) from being offered again when key 44 is pressed. That is the state of being in retreat, so `retreating` describes it. Every read and write is in this class, and the field is private, so the rename stays local.

`cursorX4` is the cursor on the three-button bar under the placement grid. It starts at 2 and is set from `pendingTouch & 0xff` when a button is touched. The two direction keys wrap it modulo `maxX`. Value 1 opens page 21, value 0 opens page 50, and any other value goes to the battle-start confirmation. The drawing code highlights whichever button it matches. I am calling it `buttonCursor`.

While I am here, I am fixing the comments that still mention `cursorY2`, `cursorX3` and `tiles`. The code they describe actually tests `slotY` against `allyGrid.length` and moves `slotX` in the grid. `allyGrid` is also what the touch-id row and the formation column bounds refer to. I am leaving the code itself alone. I considered renaming more broadly, for example the `unitList` wording still present in the event 103 comment. I am keeping the scope to these three fields and the comments that name them wrongly, so the change stays easy to review as a pure rename.

`enemyList` and `cursorX4` are public, so other classes could touch them. Before renaming, I need to search the project for any outside reference and update it too, or the build breaks. Nothing about ordering changes. `mapUnits` is still assigned before `game.units` is replaced, and it still aliases the same Vector afterwards, so hp restoration writes into the roster the campaign keeps using.

Since behaviour should not move, tests should pin down the existing flows. After a battle, each member's hp in the restored `game.units` should equal its battle hp, and `game.units` should be the very vector held before the battle. After choosing to retreat, pressing key 44 should not open dialog 104 again, and fleeing units should keep updating. On the button row, the cursor should start on button 2, wrap in both directions, and open page 21, page 50 or the battle prompt for 1, 0 and 2. A clean compile of the whole project confirms that no reference was missed.